The job tests repeat the same small helpers in several test classes: confirming the last picker with "确定", collecting a dialog's number wheels, and opening 我的合同 and waiting for the seeded contract's row. Each copy can drift from the others, and a fix to one does not reach the rest. I want each of these user actions defined once, in the shared dialog helpers, and used by every job test.

ViewingTest has its own extension for confirming the last-shown picker. It clicks the AlertDialog's positive button and then calls waitFor { true } so the listener gets to run from the main looper. It also has a private recursive wheels(view) that collects every NumberPicker under a view. The shared helper file already has a titled confirm and an identical wheels, but that wheels is private there. CheckoutTest, MineContractTest and ChangeHouseTest each hold the same private contracts(main) that taps 我的合同, follows to MineContractActivity and waits for "悦居·星河公寓 8-0801".

I will add a no-argument confirm to the shared file that goes through the existing private confirm(AlertDialog), which idles the main looper explicitly. I will make wheels public and move contracts there, typed on Activity so it accepts a MainActivity. Then I delete the local copies and add imports. The risk is the switch from waitFor { true } to idling the looper. Both should let the positive button's listener run, but the booking tests that confirm pickers in ViewingTest need to keep passing. MineContractActivity imports that are no longer used should go. The existing tests that call these helpers are the check; I don't need a new one.